The grid adapter has three related problems. getItem returns the wrong image: getView treats position 0 as a special first cell and reads imageList at position - 1, but getItem indexes imageList directly, so every lookup is off by one. The background size check opens an HTTP connection and stream that leak whenever anything fails, and the connection is never disconnected. Its UI callback also reads path when it runs instead of the value from when the check started, so the wrong path can be compared and stored. Lookups should match the cells, connections should always be released, and callbacks should use their own item's path.

getView reserves position 0 for a leading cell and reads data with imageList.get(position - 1), but getItem returns imageList.get(position). Any caller using getItem, such as a click handler, gets the image after the one tapped, and the last position can go out of bounds. I'll make getItem return null at position 0 and imageList.get(position - 1) otherwise, matching getView. Callers that might call getItem(0) still need a look to confirm they handle null.

The size check starts a Thread that opens an HttpURLConnection, reads the stream with inJustDecodeBounds, posts to the UI thread, and only then closes the stream. If connect, getInputStream or decodeStream throws, the catch just prints the stack trace and the stream stays open. The connection is never disconnected on any path. I'll declare conn and is as null before the try and release both in a finally block: close the stream (catching IOException, since that call can also throw) and disconnect the connection. This is better than adding cleanup inside the catch, because it covers success and failure in one place and handles nulls left by an early failure.

The UI runnable checks imageView1.getTag() against path and writes path into alarmMap. It runs later on the UI thread, and path is probably not a per-item local, so by then it may point to a different item's image. I'll capture a final itemPath next to imageView1.setTag(path) and use it for the tag comparison and both alarmMap calls. That way the recycled-view check compares against the path this request was started for, and alarmMap records the right key. Nothing else about the visibility condition or isHttpNotify changes. The URL is still built from imageList.get(position - 1), and position is already used inside the thread, so it must already be fixed for this call.

A test should check that getItem(0) returns null and getItem(n) equals imageList.get(n - 1) for n from 1 to the last position. For the thread, a failing connection should still close the stream and disconnect. A view that is rebound before the callback runs should be compared against the original path, and that path is what goes into alarmMap.